The dictionary manager test for building a reverse dictionary only waits for the new row to appear. It never checks that a progress dialog with the expected message comes up during the job, or that the dialog goes away once the job ends. The wait is also short enough that a slower machine could fail it. The test should cover both the dialog and the finished state.

Today the test for the reverse-dictionary context action opens DictManager, picks the context item, and polls `waitUntil` until `rows(m)` lists two entries. `waitUntil` idles the main looper and sleeps 10 ms per pass, for at most 500 passes. So a slow background build gets about five seconds before the test fails. Nothing checks the progress UI. A dialog that never appears, shows the wrong text, or is left on screen would all pass.

I'll take `ShadowDialog.getLatestDialog()` right after the context item and cast it to ProgressDialog. I'll compare its message to `R.string.w335`, dropping everything from the first colon on, since the text probably has a variable suffix after the label. Then I'll wait until there are two rows and the dialog is no longer showing, so a leaked dialog fails the test. I'll raise the loop limit to 3000 passes, the same limit the `idleUntil` helper in MainSettingsTest uses. The existing checks on the row names and on the reverse database contents stay as they are.